Several sample classes use one-letter or misleading local names. In SessionWatcher, the statement in deleteSessionFromTable is just `s`. Readers have to trace each name back to learn what it holds. Rename these variables and parameters descriptively so the code reads clearly, with no change in behaviour.

In deleteSessionFromTable, SessionWatcher looks up a DataSource through JNDI and gets a connection. It prepares a DELETE on SESSIONS keyed by SESSION_ID, binds the session id, runs the update and closes the statement and connection in the finally block. The PreparedStatement is held in a variable called `s`. Beside `sid` and `sqlstmt`, that name tells nothing about its type. I rename it `ps`, the usual short form for a prepared statement. I keep it short rather than spelling it out because `conn` sits next to it and follows the same style.

The variable is used at its declaration, its assignment, setString, executeUpdate, the null check and close, and every use must change so the finally block still closes the right object. Nothing else moves: the SQL text, the exception handling and the close order stay the same. The related renames in SafeHTML, TestSimpleEJB, ProxyGen, FileUtils and MDBSender are local too, and the one in WebAppWatcher is a private static field used only inside that class. Compiling and checking that a session row is still deleted is enough.